The main screen's pager and its section fragments are written against the support library through unclear short names such as android.support.v4.a.e, with lifecycle and adapter methods named a, b, l and m. They should use the standard support Fragment and FragmentPagerAdapter API, so the project builds against the normal library and the framework really calls these lifecycle and paging hooks.

Right now SectionFragment extends android.support.v4.a.e and overrides a(inflater, container) to build its view. It reads its section number through b().getInt("section_number") and releases or pauses its AdView in l() and m(). The sibling SectionsPagerAdapter extends u, takes an android.support.v4.a.n, and overrides a(position) and b(position). MainActivity wraps getSupportFragmentManager() in a new android.support.v4.a.n. None of these names match the real support library API. So I can't count on the view being created, the arguments being read, or the ad view being paused and destroyed through the framework's own callbacks.

I'll switch the fragment to android.support.v4.app.Fragment and use the framework signatures. That means onCreateView with the extra Bundle savedInstanceState, getArguments(), onDestroy() and onPause(), each still calling its super method. I'm keeping the bodies as they are, including the null checks on adView, since the ad view only exists when ads are shown. The 1-based section switch stays too. The adapter moves to FragmentPagerAdapter with getItem, setArguments and getPageTitle. MainActivity then passes getSupportFragmentManager() directly, so all three files have to change together. The AdView's own calls, a() and b(), are a separate library and stay untouched. I'd test that all pages appear with their titles, that section 1 shows playable content while sections 2 and 3 say "not yet available", and that pausing and leaving the screen works both with and without ads.